The in-app review path in WebBridge goes through a class named J1_2, and it reads the review client from a field called `l`. It also has to cast that field back to ReviewClient. Anyone maintaining the review request, the billing connection start in MainActivity or the review-flow launch in IndexedListener cannot tell what this object is for. The class and its review-client field should have descriptive names so these call sites read plainly. Behaviour must not change.

Right now WebBridge creates a J1_2 around the new ReviewClient and stores it in a local called `executor`, a name that misdescribes it. It then gets the client back with `(ReviewClient) executor.l`. The same class is also the complete listener that removes a finished review source from the connector (mode 15), and it is the billing connection listener that MainActivity passes to startConnection (mode 11). Its own doc comment names these three uses. So the class name, the field `l` and the local name all hide what the object does. I am renaming the class to ConnectionListener and the field to reviewClient. Because the field is already declared as ReviewClient, the cast is redundant and can go. The local becomes `reviewHolder`, since in WebBridge the object only carries the client forward to IndexedListener.

I keep this a pure rename. I do not split the class into three classes, even though its three constructors suggest that. A split would touch billing and review wiring beyond the goal of making the names readable. Every reference has to move together: the import and the two constructor sites in WebBridge, the field and constructor parameter in IndexedListener along with its launchReviewFlow call, and the import and startConnection call in MainActivity. The class file has to move to match its new name within the same package. Nothing should behave differently. A sensible check is that the project compiles and that a successful review task still reaches launchReviewFlow with the same client that was created.